Dialogs across the forum app are shown through a misleadingly named replaceFragment helper in the generic app.util2.AppUtils grab-bag, together with a web-view liveness check. These UI helpers should live with the forum's own UI tools, named for what they do, with unchanged behaviour.

In this activity, once the force-video condition holds, I build a ForceVideoDialog, give it its argument bundle, set this as its helper, and hand it to AppUtils.replaceFragment with the tag "ForceVideoDialog". The helper's name suggests fragment replacement, but every call site uses it to show a DialogFragment under a tag. That covers ResultHandler, TopicDetailNavigationCommand, VoteCallback, CommentDialog and several click listeners. I am routing all of them through Mobile01UiTools.showDialogFragment rather than only renaming the method inside AppUtils. That keeps forum UI helpers in one place and drops this file's dependency on app.util2. For the same reason, AppUtils.isWebViewAlive becomes Mobile01UiTools.isWebViewValid in TopicDetailNavigationCommand.

The main risk is a change in behaviour. I still need to check that showDialogFragment treats an existing fragment with the same tag, and a call after the activity state is saved, the way replaceFragment did. It must also accept every host type callers pass: a plain Activity cast, a context field, or this.activity. Every tag string stays the same, so any lookup by tag keeps working. Some callers use the fully qualified name instead of adding an import. Afterwards I should search for remaining AppUtils users before removing anything. A test should pin down that each dialog is shown once under its original tag.